On the onboarding notifications card, denying the notification permission still shows "✓ Notifications are on." and hides the button to ask. The card should only say notifications are on after the user actually grants the permission. After a denial the option to ask again should stay, so users aren't misled about whether they'll see transfer progress.

Right now the permission launcher's callback in OnboardingScreen throws away the result and just sets asked = true. NotificationsCard receives asked as its granted argument, so any answer, denial included, flips the card to the "✓ Notifications are on." text and drops the button. The comments even admit this. The fix is to use the boolean the RequestPermission contract already hands the callback and assign it to asked. I'm choosing that over re-running the checkSelfPermission test after the dialog closes, because the result carries the same answer without a second lookup. The state that starts from checkSelfPermission and PERMISSION_GRANTED stays as it is.

Edge case: on a permanent denial the system may return false without showing a dialog. The button then stays and does nothing visible, which is still more honest than a false "on". Both comments need rewording to match. A test should confirm that a false result keeps the button shown and a true result shows the "on" text.